The earnings details list screen and several other mine-module screens carry redundant code: unneeded casts, a `!!` on a non-nullable value, single-use locals and a no-op expression. This adds compiler warnings and noise. The screens should behave exactly as now, with that clutter gone.

In the row click handler of MineEarningsDetailsListActivity, I cast `mAdapter.data[position]` to EarningsDetailsEntity before reading `.date` for the "date" extra. The adapter is MineEarningsDetailsListAdapter, and its data list is probably already typed to that entity. If so, the cast is redundant. Dropping it also leaves the EarningsDetailsEntity import unused, so that goes too. I'll confirm the adapter's element type before relying on this, because if the data were untyped the code would stop compiling. I prefer dropping the cast to changing the adapter's generics.

The same cleanup applies to the sibling screens. The `!!` on the `leftTime` arithmetic result is pointless. `details.createTime` is a statement with no effect. The `aliPay` and `ap` locals are used only once and can be inlined. The `HashMap` casts before `signEncrypt` can go, provided `signEncrypt` accepts the map as it is. A quick check should confirm each screen still navigates with the same extras and the same "alipay" channel code.